The order-signing agreement screen, like several other screens, still relies on an app-local catch-all helper class for showing short messages and on an app-local regex helper for form validation. Other screens are moving to a dedicated toast helper and to the validation helper in the shared common library. This screen should do the same, so there is one place for message display and one set of validation rules. Users should see the same prompts, in the same order, as today. The network error and order-update results should also be reported exactly as now.

Today OrderSignAgreementActivity uses ConstantUtils.showMsg for every user-facing message. That covers the validation prompts in the agreement form, the "！请检查网络是否正常" messages in the onError callbacks of the HOME_SEARCH, agreement and UPDATE_ORDER requests, the "修改订单成功！" message before finish(), and the fallback that shows the server's msg as is. Validation goes through com.talrivel.qh.utils.RegexUtil with isRealName, isIdCode, isCellphone, isEmail and isQQ. The form checks run as an if/else-if chain, so only the first failing field produces a message.

The goal is to take a general-purpose constants class out of the toast business and to stop keeping a private copy of regex validation when the common library under com.obdevik.common.utils offers one. The same switch is happening in ModifySignProtocolActivity, HelpFeedbackActivity and UpdateAddressActivity. I want this activity consistent with them, not left as one of the last callers of the old helpers.

The approach is a direct substitution. Every ConstantUtils.showMsg call becomes ToastUtils.showMsg with the same context argument, either activity or OrderSignAgreementActivity.this, and the same string. The RegexUtil import changes to com.obdevik.common.utils.RegexUtil while the call sites stay as they are. I could add a message method to BaseActivity, or a small validator object that returns the first error, but that would change structure along with the move. It would also split this screen from the sibling activities that keep the same inline chain. A plain swap keeps the review simple and the behaviour easy to compare. The ConstantUtils import goes away here because nothing else in this file seems to need it. I still need to check whether other code in the project imports ConstantUtils before anyone thinks about deleting it.

The main risk sits in the regex helper, not the toast. The common RegexUtil has to expose all five methods with the same static, String-to-boolean shape, or this won't compile. It also has to accept and reject the same inputs. Real-name rules, 15- versus 18-digit ID numbers with an X check character, mobile prefixes, and QQ length limits are all places where two implementations can quietly disagree. I still need to compare the two pattern sets, because any difference would change which prompt appears for an input that the form accepts today. The new ToastUtils.showMsg must accept an Activity as context, and it probably should behave the same when called from the network callbacks. I should check how the old helper dealt with the thread or with a finishing activity, and make sure the new one does no worse.

Beyond this file, the other activities need the same two substitutions, and ToastUtils must exist in com.talrivel.qh.utils with a compatible showMsg. HttpUtils.exitProgressDialog and UserManager remain in the local utils package and are not touched.

A test should pin down the validation chain. Empty name, an unrealistic name, an empty or malformed ID, phone, email or QQ should each bring up exactly its current Chinese prompt, in the current order, and a fully valid form should reach doAgreement. A second set of cases should run known good and bad values through the common RegexUtil and compare the results with the old helper. Beyond that, onError should show the network message, and a success response should show "修改订单成功！" and finish the activity.